The follower-list dialog shows stars for whichever room most recently opened a list, not necessarily the room the dialog belongs to. If two dialogs exist, or the app restores one after process death, the wrong room is fetched, or the app crashes because no room id is set. Each dialog should always load the room it was opened for, including after a restore.

Right now FollowListFragment keeps roomId in its companion object. newInstance only calls setRoomId and returns a bare fragment, and getUserRankData fetches with roomId!!. Every instance therefore shares the value set last. A second newInstance silently redirects the first dialog. After the system recreates the fragment in a fresh process, the companion is null and the !! throws. The sibling fragments FollowRankFragment, StageNoticeFragment and StageProgramListFragment store their ids the same way, so I am fixing them together.

The usual Android answer is fragment arguments, since the framework saves and restores them with the fragment. newInstance can put the id into a bundle under "roomId" with bundleOf, and the fetch can read arguments?.getString("roomId") first. I am keeping the companion field and setRoomId as a fallback rather than deleting them, because other code probably calls setRoomId on a fragment built without newInstance, and that still needs a look. The fallback still throws when neither source is set. A test should create two instances for different rooms and check that each requests its own id. It should also check that a recreated fragment with only its arguments still requests the right id.